Saving an image from the operation history settles the deferred charges only for earlier preset and makeup steps. Agent edit and Creator DNA steps that still carry a deferred charge up to the selected step are skipped, so their charges are never settled on save. Saving should settle every deferred charge from those step types too, while the joined material ids stay as they are.

Today `saveCurrent` takes the message list up to and including the selected index. It keeps only the `PresetEditMessage` and `MakeupEditMessage` entries whose `hasDeferredDebt` is set, and it builds the material id string by joining the distinct preset ids and look ids with ",". Agent edits and Creator DNA edits can also leave a charge pending, but this filter never picks them up. That is the gap. The two types have no `hasDeferredDebt` flag, so I need to use whatever marks their pending state. For `AgentEditMessage` that is probably `isHidden`, and for `CreatorDNAEditMessage` probably `retryable`. I should check in those classes that these flags really mean "charge not yet settled" before I rely on them. I am adding the new cases to the existing filter rather than moving to a shared interface. That keeps the change small, and the message types differ in how they expose the state.

The material id mapping stays limited to preset and makeup. The new entries count as debts but add no id to the joined string, so an agent or DNA step alone produces an empty or unchanged material id. I also need to update the doc comment to list the new types, and to import the two message classes. A test should cover three things. First, an agent step with `isHidden` set and a DNA step with `retryable` set, both before the selected index, are counted. Second, the same steps after the index are ignored. Third, the material id string is unchanged by them.